Achievement unlocks in the item click listeners go through an unclear short-named call, `com.wiyun.game.dh.g`, so a reader can't tell what the call does. Every listener that awards an achievement should use the SDK's public, readably named achievement-unlock entry point instead. The achievement IDs and thresholds must not change.

In TimeHintClickListener, the handler bumps a `used` counter. When that counter is exactly 3, 6 or 10, it calls `com.wiyun.game.dh.g` with a fixed achievement ID. Other values fall through to `default` and unlock nothing. The name `dh.g` says nothing about its purpose. The same call appears across many listeners: MianClickListener, QuClickListener, SaveMeListener, RemoveWrongClickListener and others. The SDK facade `WiGame` exposes `unlockAchievement(String)`, which is the clearer call, so I'll switch this file to it. I'll keep the fully qualified style the file already uses rather than add an import.

The IDs, the case values and the switch structure all stay identical. Only the callee changes. Files that import `dh` by name need their import swapped too, and comments that mention `dh.g` should be updated. A test should check that `unlockAchievement` is called with the expected ID at exactly 3, 6 and 10, and never at any other count.